The list adapters still name their constructor parameters and the shared field listPresenter, listHost and lnsPresenter, but the objects passed in are a module repository and a tile. The names should match the types so readers stop reasoning about a presenter that does not exist. Behaviour must not change.

Today DesignLnsListAdapter takes a LnsModuleRepository called listPresenter and a LnsTile called listHost. It forwards both to BaseLnsListAdapter, which passes them on to LnsSectionedCursorAdapter. There they land in a ModuleBase field named listPresenter. The design list is read with listHost.getListDesign(), and if that returns null the adapter falls back to a new DesignListLns. I want the parameters to become repository and tile, the base field to become model, and the inline comment in this constructor to say tile rather than listHost.

This is a pure rename, so the order and types of the constructor arguments stay the same and callers don't change. Every subclass that reads the protected field has to switch to model, getRepository in BaseLnsListAdapter among them, and its comment should refer to model too. Any other readers of listPresenter across the project still need a search. Since nothing behaves differently, the existing adapter tests only need to compile and pass. The designList null check and the DesignListLns fallback are untouched.